The live room's public chat has no analytics for sending a message, so product cannot tell how often viewers post to the whole room versus @-mentioning a specific member. A "send message" click event is wanted in the live-room tracking presenter. It should record the mentioned member when there is one, and the room otherwise. This keeps chat engagement comparable with the other interaction events already reported.

DotPresenter already collects live-room tracking calls, such as the profile-card expose and the 默契游戏加好友 click. The 默契游戏加好友 click builds a SensorsModel, while the profile-card expose goes through SensorsTracker.trackLiveSpecificElementExpose. There is nothing for posting in the public chat. I'll add a method that takes the VideoRoom, the content and an optional target id. It decides "member" or "room" on whether targetId is null or empty, so an empty string counts as a broadcast. It then sets mutual_object_ID to the target or to videoRoom.room_id, and element_content to "@TA发消息" or "公屏发消息", with mutual_click_type "发消息". Passing the room in explicitly keeps the caller in charge of which room the message went to. The content parameter goes unused for now. The caller in the send path still needs wiring up.

Alongside this, BaseLiveRoom's accessors become Kotlin properties. That means trackProfileCardClick switches from getRoom() to the room property, which probably follows the same conversion, and the new method's VideoRoom parameter needs the VideoRoom import. A test should check both branches: null, "" and a real id, and that each gives the right object type, ID and element content.